The travel account screen works, but its code has small bits of clutter. A local variable in the setup method has the same name as the screen's `data` property, so readers have to see `this.data` to tell them apart. There are casts on list items that the lists' element types already make unneeded. One import is now unused, and the view-binding factory assigns to a temporary only to return it. The goal is a clean-up that changes no behaviour: the screen should load its JSON config, apply the background, respond to calculator and category clicks, and save amounts as it does now.

Right now `initData` copies `intent` into a local variable, reads a string extra into a local also named `data`, and then writes the parsed `BaseJsonViewData` into `this.data`. The local hides the property, which is why `this.data` is needed on both the assignment and the `JsonBaseUtils.setBackGround` call. I'll rename the local to `json`, the same name I'm using for the serialized strings in the viewmodel's `getAccountList`, `getClassificationList` and `getComputeList`. Then `data` plainly means the property. The `val intent = intent` line does nothing, because the Activity's `intent` getter can be used directly. The null-to-empty fallback and the `isNotBlank` guard stay exactly as they are, so a missing or blank extra still leaves `data` untouched.

The casts `as TravelAccountComputeData` in the compute adapter's click listener and `as TravelAccountItemData` in the classification money update look redundant. The viewmodel deserializes `computeList` and `classificationList` with TypeTokens for those exact element types, so the declared list types probably already give the item type, and the compiler would likely flag the casts as useless. I still need to check the property declarations before I drop them. After that, the `TravelAccountComputeData` import is unused here and can go. I'm keeping `TravelAccountItemData`'s import, since other code in the file probably still refers to it. `createViewBinding` can return the inflated binding directly.

I'm not changing any logic, so there is nothing new to test. A quick check is enough: open the screen from the add button with a config, confirm the background is applied, press calculator keys, and confirm the selected category gets the computed money. Also open it with no extra and confirm it doesn't crash.